DramaPlayTest leaks state into other Robolectric tests. The app's start marker it sets, and the failed static setup of DramaNotificationManagement it triggers, outlive the class and break or skew later test classes. This test class should run isolated so that its side effects stay contained.

DramaPlayTest runs under RobolectricTestRunner with no Config of its own, so it shares a sandbox with other test classes that have the same configuration. Two things in it persist across classes. First, the app's start gets marked somewhere static. Second, DramaNotificationManagement's static initializer fails here, and once a class's static setup fails the JVM treats that class as unusable for the rest of the classloader's life. Any later class in the same sandbox that touches DramaNotificationManagement then hits an error it did not cause.

Robolectric keys sandbox reuse on configuration, so giving this class a distinct instrumentedPackages value, com.syvetor.drama.play.sandbox, forces a fresh sandbox and classloader. The package name probably exists only to make the key unique. I prefer this to resetting the statics by hand, because no reset can undo a failed class initialization. A comment on the annotation should explain why it is there. A test should confirm that other classes using DramaNotificationManagement pass in any run order alongside this one.